Across the domestic flight screens, passenger types are compared against bare numbers: 1 for adult, 2 for child and 3 for infant. Passenger-counting and selection logic in FragmentDomesticDetails and several sibling screens depends on these literals. Readers have to remember what each number means, and a typo or drift in one place would quietly miscount passengers. The type checks should read by meaning (adult, child, infant) and come from one shared definition, so every screen agrees. Counting and selection behaviour must stay exactly the same.

In FragmentDomesticDetails there are two places that tally passengers by type. The first loops over mAdapter.getListItem() and, for chosen entries, bumps ADL when getPassengerType() is 1, CHD when it is 2, and INF when it is 3. Entries of any other type count toward nothing. The second loops over tempListPassengers and counts 1 as ADL and 2 as CHD. Everything else falls into INF through a bare else. The numbers carry meaning that only lives in the reader's head. The same literals are repeated in FragmentGetExPurchase, ActivityGetExPurchase and ActivityRegisterPassengerDomestic, where the radio group writes them into setPassengerType.

I want named constants in one place, the FlightRules class under Tools.Const, beside RespinaConst. Each file imports it and compares against TP_ADULTS, TP_CHILDREN and TP_INFANT. An enum would be stronger, but getPassengerType() and setPassengerType() take ints and the values are stored and probably sent to the server. Changing the model type is a much wider change than this cleanup needs. Plain int constants keep the comparisons identical.

Behaviour must not move. I keep the else-if chain in the first loop as it is, so unknown types stay uncounted. I keep the trailing else in the second loop, so anything other than adult or child still counts as infant. I don't add a TP_INFANT check there, because that would change the result for unexpected values. The constants must equal 1, 2 and 3 exactly. The register screen's meliat value of 1 gets the same treatment with PN_IRANIAN. A useful test pins the constant values and checks that a list of types 1, 1, 2 gives adl "2", chd "1", inf "0", the same as before.